The JSON adapters in the clubs models package, and others like AlertRef's adapter in the core models, import their Moshi types from an `unnamed` package, under names such as `JsonReader2`, `JsonWriter2`, `JsonReaderOptions` and `EmptyAnnotationSet`. These names do not match the Moshi library the project depends on. The adapters should compile against the real Moshi API (`com.squareup.moshi`) with its standard type names. Serialization behaviour, null handling and error messages must stay exactly as they are today.

Right now GenericFilterAttributeJsonAdapter takes `JsonAdapter`, `JsonReader2`, `JsonReaderOptions`, `JsonWriter2`, `Moshi` and `Util` from `unnamed`. It is unclear what that package is. It does not match the Moshi types that `moshi.adapter(...)` and the `JsonAdapter` base class should come from. The fix is to point every import at `com.squareup.moshi` and at `com.squareup.moshi.internal.Util`. In the real API the reader options type is the nested `JsonReader.Options`, so the `options` field's type and its factory call become `JsonReader.Options.of("field", "operator", "value")`. The overridden `fromJson` and `toJson` need `JsonReader` and `JsonWriter` in their signatures, or they no longer override the base methods.

I could add typealiases or a shim package that maps the odd names onto Moshi, but that only keeps the confusion alive. Referencing Moshi directly is clearer. The sibling adapters need the same edits: GenericLanguageInfo, GenericOrderAttribute, GenericPaginatedRequest, ReportUpdateRequest and AlertRef. ReportUpdateRequest also passes `EmptyAnnotationSet.INSTANCE`, which I'll replace with Kotlin's `emptySet()` to match the other adapters. The remaining adapters that still use `unnamed` probably need the same sweep, and a project-wide search should confirm nothing is left.

The logic stays the same. The option index order, the null check in `toJson` that throws NullPointerException with the nullSafe() hint, and the `Util` calls for missing properties are all untouched. A round-trip test through `Moshi.Builder().build()` should cover this: one for GenericFilterAttribute with all three keys, one for a missing required key raising Moshi's error, and one for a null `toJson` throwing.